The dual-source input stream cannot be built from plain InputStreams. Its fields are typed to specific stream classes, and it has no usable constructor. When closing the owned source fails, it throws a project-specific wrapper exception. Callers and tests need to pass ordinary streams and get a standard unchecked exception on close failure.

Today DualSourceInputStream keeps its two delegates as PrimaryStream and SecondaryStream. The class comment says reads go to the primary stream while activeIndex is 0 and to the secondary stream otherwise. Nothing sets source, closeSource, the two streams or activeIndex, so the class can only be used by code that fills those fields some other way. In close(), an IOException from source.close() is wrapped in WrappedIoException. I widen both fields to InputStream and add a public constructor that takes source, closeSource, both streams and activeIndex, so a caller can hand in ByteArrayInputStreams directly. I keep the read logic unchanged, since it only needs InputStream behaviour, though I should confirm it calls no method specific to PrimaryStream or SecondaryStream. On close failure I throw java.io.UncheckedIOException instead of the wrapper, which avoids depending on a custom type.

Anything else that builds this class, or catches WrappedIoException from its close(), probably needs a look. A test should check two things. With activeIndex 0, read() returns the primary's byte. With activeIndex 1, a bulk read fills the buffer from the secondary. It should also check that close() closes source only when closeSource is true.